The share-link request in PromotionPosterActivity and other screens goes through an HTTP client whose entry points have single-letter names like a_2.e(), .a(), .b(). The calls are hard to read, and the callback hands back a raw Object that must be cast. Make these calls readable and type-safe.

Right now the poster screen builds its parameter map and posts it through com.zhy.a.a.a_2.e().a(url).a("param", json).a().b(callback). The names are unclear, so I can't tell by reading which call sets the URL, which adds the form field and which sends the request. The JsonCallback is raw, so onResponse gets an Object and then casts it to BaseResponse<String> before handleShareUrlResponse. I want to switch to OkHttpUtils.post().url(...).addParams(...).build().execute(...). Every step says what it does. I'll parameterize the callback as JsonCallback<BaseResponse<String>> so onResponse takes the typed response.

The URL, the single "param" field holding JSON and the map values stay the same, so the server should see the same request. The existing cast is now redundant but harmless, and I'll leave it. The same rewrite applies to the other screens, each typed to its own response. That probably needs JsonCallback to accept a type parameter, which I still need to check. A test should confirm that the share URL still reaches handleShareUrlResponse.